The storage rename test in StorageTest drives the file chooser's rename dialog by hand. It opens the context menu by position, finds the dialog, casts its view to a text field, types the new name and presses OK. This duplicates steps the chooser tests already wrap. I want the test to use the shared rename flow, so that any change to the rename UI only needs fixing in one place.

The test that renames song.mp3 to new/song.mp3 on the card does several things itself. It calls FileChooserTest.context with the file name and the hard-coded item position 5. It takes the latest dialog from ShadowAlertDialog and casts shadowOf(dialog).getView() to EditText to set the text. Then it presses BUTTON_POSITIVE through Fixtures. That ties the storage test to the menu order and the dialog's internal layout. FileChooserTest already exposes a rename helper taking the chooser, old name and new name. It probably performs this same sequence, but I should check that it targets the same menu entry and confirms the dialog the same way.

I'll collapse the block into one call to FileChooserTest.rename(chooser, "song.mp3", "new/song.mp3") and drop the now-unused EditText import. AlertDialog and ShadowAlertDialog may still be used elsewhere in the file, so I'll leave those imports alone. The assertions stay the same: the "File song.mp3 renamed" toast, a non-empty new/song.mp3 under the card, and the original file gone. Together they still pin down that a rename into a subdirectory works through storage.